The rating dialog setup in InstallActivity checks every builder argument for null through `l_2.g`, a helper from the `jh` package whose name says nothing about what it does. Anyone reading `showDialog()` has to go and look the helper up to learn that it is a null check carrying a parameter name. I want these calls to use the standard Kotlin runtime null-check intrinsic, so the intent is clear at each call site. The dialog must behave exactly as it does now, with the same labels, the same validation and the same failure messages.

`showDialog()` builds a `dd.a_2` assistant one field at a time. For each resource string, and for the list of note descriptions, it first calls `l_2.g(value, "name")` and then `ed.a_2.e(...)`. The second call checks the value is not empty, or that the list has between one and six entries. After that it assigns the value to `assistant.e`, `f`, `g`, `h`, `i`, `j`, `k` or `u`. The `l_2.g` calls take the value plus a parameter-name string like "positiveButtonText", "noteDescriptions", "title", "content", "comment" or "hint". That is the signature of Kotlin's not-null parameter check. The only trouble is that the name `l_2.g` hides this, and the class imports `jh.l_2` just to get it.

I'll replace every one of those calls with `Intrinsics.checkNotNullParameter` using the same arguments, and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks, even though `getResources().getString` probably never returns null. They document the builder's contract, and removing them would change the failure behaviour if a value ever came in null. I'm also leaving the `ed.a_2.e` validations alone. They check other conditions (emptiness, list size, the default rating) and carry their own messages, so I'm not merging them into the null check. The parameter-name strings stay identical, so any exception text still names the same field.

Other places in the project probably call `l_2.g` the same way. Those still need a look so the whole codebase ends up consistent. I also need to check whether anything else uses `jh.l_2`, because it can only be removed once nothing references it. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It likely already is, since the code calls into Kotlin-shaped classes, but I need to confirm that in the build configuration. I also need to confirm that `checkNotNullParameter` is available in the Kotlin version in use.

A test should open the rating dialog and check that each assistant field gets the expected resource text: submit, cancel, later, rate_this_app, how_rate, cool_app and comment_here. It should also check that `assistant.u` holds the five descriptions from very_bad to excellent in that order. A unit-level check could pass null into `checkNotNullParameter` with a name like "title" and confirm the thrown exception mentions that name. That would pin down that the failure messages still identify the same parameters.